CanvasProgressRing and the other single-argument callbacks use an unclear project-local interface, ma.c_2, with a method named a. Kotlin callers and standard tooling expect ordinary one-argument functions. The draw callback should be usable anywhere a regular Kotlin one-argument function is accepted, with its drawing behaviour unchanged.

Right now CanvasProgressRing implements ma.c_2, and its drawing logic sits in a(Object). That method casts the argument to x1.d_2 and null-checks it as "$this$Canvas". The interface gives no hint of its meaning, and any API that takes a normal Kotlin one-argument lambda cannot accept this object directly. The class should implement kotlin.jvm.functions.Function1 and expose the same body as invoke. The drawing logic stays as it is.

A wrapper or adapter around ma.c_2 would leave two parallel function types in the codebase, so I'd rather switch the interface itself. This can't be done in one class, though. CanvasArcGauge, BackHandlerAction, SwitchLambda, e2_2, b1.e_2, the parameter types in AlarmScreenKt, and every call site that invokes .a(...) on these objects all have to move together. Whatever still refers to ma.c_2 needs a search. A test should check that invoking the ring through Function1 draws as before, and that a null draw scope still fails the null check.